Opening the form screen starts GPS location updates, but those updates probably keep running after the screen is closed. Each form visit would then leave a listener registered with the location manager, using battery and pushing fixes to a dead screen. Each form screen's location updates should end with that screen, and the GPS test should check this.

The GPS test builds FormularioActivity twice. The first time GPS is off, and it checks that a dialog shows and that currentLatitude stays null. The second time GPS is on, and it checks the last-known fix of 6.2442 and -75.5812. Both controllers are thrown away, so the test says nothing about what happens to the location listeners once the screens go away. The shadow location manager already exposes getLocationUpdateListeners, so the test can observe leaked listeners directly. The fix in the activity probably means removing its listener from the LocationManager in a teardown callback such as onPause or onDestroy. That still needs a look in FormularioActivity, along with whether the GPS-off path registers a listener at all.

In the test, I keep both ActivityControllers, named gpsOff and gpsOn, so I can drive each one through pause, stop and destroy. Before teardown I assert that exactly two listeners are registered, one per screen. Apparently the screen opened with GPS off registers one too, and I want that pinned down rather than assumed. After tearing both screens down I assert the listener set is empty. I deliberately do not take the simpler route of checking only the GPS-on screen, because the leak matters per screen. Two screens ending cleanly proves that each one removes its own listener, not just the last one.